In the report popup on the block/report screen, tapping a label does the opposite of what it should. Tapping an unselected label such as Harassment does not select it, so it never reaches the submitted report. The preselected Fraud label also does not deselect on the first tap. Each tap should toggle the label visibly and in the submitted labels, so reports carry what the user actually picked.

Each label handler (clickPornographic, clickHarassment, clickFraud) branches on its boolean. The comment says the flag holds the state before the tap and flips at the end of the method. The code applies the selected styling (report_click_shape, orange_f90) when the flag is already true. That reads the flag backwards. A label starting false is probably deselected on its first tap and never added. Fraud starts true because the popup preselects it, so its first tap re-selects instead of removing. The flip at the end keeps the inverted state going, so every later tap is wrong too.

Inverting the flags' initial values would also line the branches up. But the fraud comment says the flag starts true to mean preselected. So I keep the meaning and negate the condition in each handler. I also correct the pornographic comment, since it currently says true means the tap selects. Other label handlers probably share the pattern and need a look. A test should open the popup with Fraud preselected, tap Harassment once, add text and submit. It should assert the sent labels are exactly Fraud then Harassment, with the content text. That pins both the untouched preselection and the first-tap select.